The OTA dialog imports the BLE UUID helper under a different alias name, as other files do with their aliases. Code therefore names the same helper differently from file to file, which makes searching and reading harder. The dialog should use the helper's real name and its short-to-full UUID conversion call directly. Its behaviour should stay the same.

Right now `DeviceAmOtaDialog` imports `app.ble.BleUuidUtil` as `BleUuid` and builds `readUuid` by calling `BleUuid.fromShortUuid("ae02")`. The characteristic callback compares each incoming `characteristic?.uuid` against that value. The alias hides which class is actually called. The same cleanup is happening elsewhere: `DeviceViewStatus`, `DeviceInfo`, `LocationUtils`, `ScaleUtil` and the `BleDeviceUIManager` typealias are all going back to their real names. So I drop the alias here too and call `BleUuidUtil` directly.

The conversion call I want is `BleUuidUtil.toFullUuid`. I still need to check that it builds the same full UUID string from "ae02" that `fromShortUuid` returned. If the expansion differs even slightly, the `readUuid` comparison silently never matches. The callback would then never take the ae02 branch, and `ingStatusOnce` would never get set.

I also need to check that nothing else in this file still refers to `BleUuid`. A unit test should pin down that converting "ae02" gives the expected full UUID, so the comparison in the callback still matches.